The text view settings dialog still sits on the old dialog base, while the preferences dialog and other OK/Cancel dialogs now share a common confirm dialog. It should work like them. The panel's stored values should load whenever the dialog is shown. OK should validate and apply, with a rejected value reported and the dialog kept open. For panels that support it, the "make default" check box should sit below the settings rather than in the button bar. The dialog no longer needs to be forced non-resizable. This keeps the dialogs consistent with each other.

Today TextViewSettingsDialog extends DialogBase and keeps its own ErrorHandler. It overrides onReset to call panel.reset(), and createComponent to register the check box and return the panel's component. In onSave it reads the check box and calls panel.apply(), catching ValidationException to show it through the reporter and return early. Otherwise it calls setDefault and then super.onSave(). It also overrides createDefaultButton to put the check box into the button bar when panel.hasMakeDefault() is true, and it sets the dialog non-resizable.

Dialogs such as PreferencesDialog and DialogPanelBase now extend ConfirmDialog instead. They pass the error handler to super, set the title with setTitle, call showFirstStep, build their content in createPanel, load values in onShow, and do their work in apply(), which throws ValidationException. DialogPanelBase's class comment says invalid input is reported and keeps the dialog open. So I drop the reporter field and the try/catch, let panel.apply() throw, and call setDefault only after apply succeeds. The ordering stays the same: the check box state is read first, then apply, then setDefault.

ConfirmDialog has no button-bar hook like createDefaultButton, so the check box has to move into the content. In createPanel I wrap the panel's component in a BorderLayout panel with the check box to the SOUTH. The vertical gap comes from LayoutSettings.current().gap(). The wrapper is built only when hasMakeDefault() is true; otherwise I return the component unchanged. The PanelContext registration call becomes context.add, which I should check matches the current PanelContext API. I have to call showFirstStep in the constructor after the fields are set, because createPanel reads panel and defaultCheckBox. Whether ConfirmDialog still needs a resizable setting is something to look at; I'm dropping the call and the "non-resizable" wording in the class comment.

Tests should check three things. First, that the panel resets each time the dialog is shown. Second, that a ValidationException from apply leaves the dialog open, is reported through the handler, and skips setDefault. Third, that a successful OK passes the check box state to setDefault. The check box should appear below the panel only when hasMakeDefault() is true, and the content should be the bare panel component otherwise.